Styled reading passages (the ones that contain inline `style=`) come out broken when a quiz is taken or revised. A passage with a colour like `#c00000` or a percentage like `90%` or `50%` gets cut off or garbled. Teachers routinely write such passages, and students end up reading incomplete text. Every styled passage, whether on a question or a section, should reach its WebView exactly as authored, in both the quiz-taking screen and the revise screens. A test should guard against this coming back.

Today every place that renders a styled passage wraps it in a small `<html><body>` shell and hands it to `WebView.loadData` with "text/html" and "utf-8". This happens in `QuestionAdapter` and `ReviseAdapter` for question passages, and in `QuizTakeActivity` and `ReviseFragment` for the section passage. The cause is that `loadData`, when the encoding is not base64, treats its string as URL-encoded. A `#` is read as the start of a fragment, so everything after it is dropped. A `%` followed by characters is read as an escape. So a passage like `<p style="color:#c00000;width:90%;">…50%…</p>` loses most of its content.

The encoding argument suggests one fix: base64-encode the HTML, or percent-escape it by hand, before calling `loadData`. I'd rather not carry that encoding step into four call sites. Instead I'll switch each one to `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)`, which takes the markup verbatim. A null base URL and a null history URL keep things close to what `loadData` produced. The wrapper HTML and the `contains("style=")` branching stay as they are, so unstyled question passages still go through `Html.fromHtml` into a TextView.

For the test I'll write a passage that contains both `#` and `%` into question 1 and section 1 through `MySQLiteHelper`. Then I'll start the quiz and check Robolectric's last `loadDataWithBaseURL` data. For the first row's `webviewPassage` and for `sectionPassage`, the data should contain the passage string unchanged. That pins down that the content arrives whole. The revise screens get the same fix, but they probably need their own coverage later.